The organic mass spends its organic-point budget on every mob it picks, even when no mob actually enters the world. That happens when emerald mobs are disabled, when there is no free space near the anchor, when the created entity is not a mob, or when the level refuses the entity. The points are lost and the spawn loop keeps drawing and paying for more picks that also fail. Points should be spent only when a unit really spawns, and the turn should stop once a spawn fails.

Right now the spawn loop in OrganicMass picks a candidate, finds the nearest anchor (aquatic picks use the water anchors), calls spawn, and then calls econ.spendOrganicPoints(pick.cost) no matter what happened. spawn returns void and has several silent exits. It returns early when Config.emeraldMobsEnabled() is false. It returns when both the block above the anchor and nearestFit within 4 blocks have no room. It does nothing when method_5883 does not produce a class_1308. It also ignores the result of level.method_8649, so a rejected add still runs the lime FX and may award the wither achievement. In every one of these cases the budget is charged for a mob that does not exist.

I'll make spawn return a boolean that is true only once the level has accepted the mob. The FX and the achievement will run only on that path. The loop will break when spawn returns false, so the charge only happens after a real spawn. I could instead skip the failed pick and try the next draw. But the loop already breaks when no anchor is found, so breaking on a failed spawn fits that pattern. It also avoids spinning through repeated draws when emerald mobs are off or the area is packed, where later attempts would probably fail the same way.

Some edge cases need care. When emerald mobs are disabled, the loop now ends after the first attempt and no points are spent. A mob that fails to be added still had persistent data and method_5943 applied before the add, but it is discarded, which is harmless. Tests should check that the budget stays unchanged when there is no room to spawn or the config is off. They should also check that a successful spawn deducts exactly pick.cost.